Stopping the cloud playback decode thread does not reliably end it. The thread can stay blocked waiting for more data after stop is requested, and a frame whose declared length runs past the end of a received buffer can leave the parsing loop stuck on bad data. Stop should end the thread promptly, and malformed buffers should be handled cleanly.

Right now `stop()` only clears `isPlayThreadRunning`, and that field is a plain boolean. The decode loop reads it from another thread, so without `volatile` the change may never be seen. The loop also blocks in `dataQueue.take()`. If nothing more arrives, the thread sleeps there indefinitely even after stop. I'll make the flag `volatile` and have `stop()` offer an empty byte array as a wake-up sentinel. After `take()` returns, the loop checks the flag and breaks out, so the sentinel is never parsed. I prefer this to interrupting the thread, because `stop()` holds no reference to the thread running this Runnable, while the queue is always available.

In the inner parsing loop, the bounds check `index + headerCache.length <= totalLength` can overflow if the parsed length is huge. I'll rewrite it as `headerCache.length <= totalLength - index`. When the check fails, the loop currently just adds the length to `index` and tries again. I'll break out instead of continuing on corrupt data. A test should confirm that `stop()` ends a thread idle on an empty queue, and that a buffer declaring an oversized frame length is abandoned without an exception.